Several screens register broadcast receivers for the app's own notifications, and each one repeats the same API-level check: on Android 13 (API 33) and later it registers as not exported, otherwise it uses the plain call. This copy-paste is easy to get wrong or forget in new screens. There should be one shared way to register these internal receivers, with behaviour unchanged.

Right now ChatWithCarersFragment's onResume builds an IntentFilter for ACTION_CHAT_LIST_NOTIFICATION and then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. ChatWithCarersChatFragment and BaseActivity carry the same block, so the rule lives in three places, and any new receiver has to remember it. I'll move the check into a Context extension, registerAppReceiver, in the base utils file next to hideKeyboardFrom. It keeps the exact same threshold and flag, so no device sees a change. An extension on Context fits both requireContext() in fragments and the Activity itself. That is simpler than a base-fragment helper, which would not cover BaseActivity.

Each caller then drops its Build import and calls the helper. The utils file needs BroadcastReceiver and IntentFilter imports, and it probably already imports Build. Other registerReceiver calls elsewhere still need a look. A test should check that on API 33 and up the not-exported flag is passed, and that below 33 the two-argument call is used.